The free-trial-expired screen looks up its navigation controller through a helper named as if it dealt with dialogs, and it calls that lookup by a different name than the other screens use. The codebase should use one clearly named navigation lookup everywhere, so readers can tell what the call does and screens stay consistent, with no change in where anything navigates.

Right now, clicks on ids 2 and 4 in FreeTrialExpiredBinding call DialogHelper.findController(activity, 2131363117). They then navigate with an ActionOnlyNavDirections of 2131361921 or 2131361909. The helper's name suggests dialogs, but its job here is to return a nav controller for a host container. This screen also uses findController, while other bindings such as CoachChooseBinding and AccessExtendedBinding2 call DialogHelper.findNavController. That split makes the helper hard to grep and easy to misread.

I am moving every caller to NavigationHelper.findNavController in one pass. Keeping DialogHelper as an alias or adding a second forwarding method would only keep the confusing name alive. In this file, only the import and the two call sites change. The host id 2131363117 and both action ids stay as they are, so where each click lands should not change. I still need to confirm that the old findController behaved the same as findNavController before I merge the two names. ScheduleDayBinding2 and the other callers move in the same sweep. A test should check that clicks on ids 2 and 4 still navigate with 2131361921 and 2131361909 on the controller for host 2131363117.